The meet-audience screen for multiple users still makes its requests through the older SDK HTTP layer. That covers the tips banner, loading the user's own avatar, and fetching the list of nearby users to meet. Other screens are moving to the app's own `com.britevan.http` client, and this screen should move with them. Two callback styles and two places holding the current user's id are hard to keep consistent. The screen should behave exactly as before after the move: the same success checks, the same HTML tip rendering, and the same grid update only on success.

The activity currently imports `HttpCallback` and `ListCallback` from `sdk.core.http` and overrides `onResult` in three anonymous callbacks. These are `meetposts(9, …)` for the HTML tip, `personCenter(-1, -1, UserSession.getUid(), …)` for the avatar, and `meetUser(latitude, longitude, …)` for the grid list. Each callback checks `i == 1` plus a non-null payload before it touches the UI. The `HttpApiOOOLive` and `HttpApiAppUser` methods probably now expect the new callback types, since other files such as One2OneFragment and the voice live components are switching in the same way. If so, this file would no longer compile against them.

I'll swap the single-object callbacks to `HttpApiCallBack<T>` and the list one to `HttpApiCallBackArr<T>`, renaming each override to `onHttpRet` with the same parameters. The uid for `personCenter` will come from `HttpClient.getUid()` rather than `UserSession.getUid()`, matching how the sibling files now get the current user's id. I could leave a small adapter that keeps the `onResult` signature. But the neighbouring files rename directly, and an adapter would leave a second callback style around. The callback bodies stay as they are, so the success conditions and the "leave the grid unchanged on failure" behaviour are preserved.

One leftover is the `sdk.core.http.UserSession` import, which the unchanged import block keeps. After this edit, nothing in the hunks I'm touching uses it. I still need to check whether anything else in the file does before I drop it. I also need to confirm that `HttpClient.getUid()` returns the same id type and value that `UserSession.getUid()` did. A test should confirm three things. The avatar request is made with the logged-in user's id. The tip renders only when the code is 1 with non-null data. The grid updates only when the code is 1 with a non-null list.